The screen tests each carry their own copy of "open the Discover tile, wait for the fragment and its list to load, lay it out" and "read a row's title". LiveStreamTest and DiscoverFragmentTest already disagree: one waits only for a non-empty list, the other also accepts the empty state. The shared media test support is also dropping its pass-through wait helper. I want all these tests to open Discover and read row titles the same way, and to wait through the kit's own helper. Behaviour and assertions must stay unchanged, and the copies should not drift apart again.

Today LiveStreamTest has a private openDiscover that takes the ActivityController and calls setup on it. It clicks menu item 0, then waits in three steps: for a DiscoverFragment in frameContainer, for its view, and for the swipe refresh to stop with a non-empty adapter. It then lays out the RecyclerView and returns it. A private static title helper digs titleTextView out of a view holder. DiscoverFragmentTest repeats almost the same steps, except its last wait also ends when noItemsTextView is visible. Both tests take waitFor from MediaTestSupport, which only forwards to FmsTestSupport.waitFor.

I'm moving the opening and title reading into MediaTestSupport, which is becoming the general support for screen tests. The opener will take an already set-up activity, not a controller. DiscoverFragmentTest builds its activity itself and keeps it in a field, so it could not use a controller-based helper. The opener will return the DiscoverFragment rather than the list, because DiscoverFragmentTest also needs the swipe layout. In LiveStreamTest the call becomes controller.setup().get() passed in, and the recycler view is then fetched from the fragment's view. The controller is still built here and probably used later in the test, so it stays. waitFor is imported straight from FmsTestSupport, since the forwarding wrapper goes away.

The one behavioural point is the end condition of the wait. If the shared opener follows DiscoverFragmentTest and also stops on the empty state, LiveStreamTest loses its guarantee of waiting until items arrive. The test asserts right away that the adapter holds 4 items (stream card, featured sermon, two events), so an early return would fail loudly rather than pass quietly. I still need to check that the shared version lays the list out before returning, because title relies on findViewHolderForAdapterPosition finding bound holders.

With the helpers gone, LiveStreamTest no longer needs its TextView, SwipeRefreshLayout or DiscoverFragment imports. It gains static imports of the shared opener and title. The existing tests are the check: LiveStreamTest's card ordering and button-to-player assertions, and DiscoverFragmentTest's list and empty-state cases, should pass unchanged. That would show both screens still reach the same loaded, laid-out state through the one path.